The Android reverse-geocoding call hands back a list of nullable addresses, so every caller has to null-check each entry even though the geocoder never puts nulls in that list. The splash-screen launcher classes also declare their coroutine-block supertype in a form the compiler may reject. Both should compile cleanly and give callers non-null addresses.

Right now getAndroidReverseGeocodeData builds a Flow<Resource<List<Address?>>> by casting geocoder?.getFromLocation(latitude, longitude, 1) to List<Address?>. With maxResults of 1 the list holds at most one address, and none of its entries are null, so the nullable element type only pushes pointless `?.` checks onto consumers. I'll make the return type and the cast List<Address>. The emit of Resource.Success(resp, "") and the Loading emission stay the same. The collectors probably have `?.` or `!!` on the elements that become redundant warnings, so I need to check them and tidy them up.

In the same pass, OnboardFlutterLauncher, OpenInternalWithTimeout and OpenInternalFallback implement suspend CoroutineScope.() -> Unit as a class supertype. That extension-function-type supertype is probably what the compiler objects to. Switching to suspend (CoroutineScope) -> Unit keeps the existing invoke(p1: CoroutineScope) override unchanged. Kotlin treats the two function types as assignable to each other, so passing these instances to launch should still work, though I'll check the call sites. A test should pin down that a valid latitude and longitude produce Success with a non-null address list, and that each launcher still runs its invoke body when launched.